The static camera on the Screen base class is called `current`. Everywhere it is used, `Screen.current.x` reads as "the position of the screen that is showing now", even inside WorldScreen, which is itself a Screen. It is really the world camera: its origin, scroll limits and scroll target in map pixels. This confuses anyone reading the painting, culling and drag-scroll code, and it invites mixing it up with the active screen. The field should have a name that says it is the view onto the world map. Game behaviour must not change.

Today `Screen.current` is the one object every part of the game asks for "where is the camera". WorldScreen translates the graphics by `-Screen.current.x, -Screen.current.y` before painting the map, and passes `Screen.current.x` to each slot's paint. It fills the weather background and bands starting at the view origin. Its update steers the view through `scrollTo` and `centerOn`, then calls `update`. Drag handling clamps offsets against `maxX` and `maxY` and seeds the drag from `targetX` and `targetY`. Other classes use it in the same way: the visibility test in ViewportSprite, effect drawing and particle wrapping in AttackPattern and SkillEffect, the hero's off-screen entry point in Hero, and the tile range in Config3's paint.

The problem is only the name. On a class called Screen, with many subclasses that are screens, `current` suggests the current screen rather than the camera over the world map. Config3's paint comment already has to explain it as "the world view (Screen.current)". I want the name to carry that meaning on its own, so I'm renaming the static field to `worldView`. Its type, its members and every read and write stay as they are.

I weighed two other options. One is to keep `current` and add a second, better-named reference to the same object. That leaves two names for one thing, and new code would keep picking the old one. The other is to pull the camera out into its own holder class. That is a larger change and doesn't solve a problem that exists: the members people use (`x`, `y`, `maxX`, `maxY`, `targetX`, `targetY`, `scrollTo`, `centerOn`, `update`) are fine as they are. A straight rename of the field is the smallest change that fixes the misleading read, and it keeps every expression otherwise identical. That makes review mechanical.

The declaration in Screen has to change, along with every reference. In this file that means the paint translation, the slot loop, the weather fills and the raindrop loop. It also covers the camera steering in update, both the drag and the previewUnit branches, the drag clamping, and the place where the view is centred on the session hero and the drag start is taken from the target. Outside this file the same swap covers ViewportSprite, AttackPattern, SkillEffect, Hero and Config3, whose doc comment should name the new field. The test FightTest taps a jelly by subtracting the view origin, so it moves too. Anything else that touches the field, including comments, needs a search. A stale mention in a comment would not break the build, but it would keep the confusion alive.

There are no new edge cases, because no arithmetic changes. The hero still sits at 4/5 or 2/3 of the screen height. Drag offsets are clamped exactly as before. Particles wrap by one screen width around the same origin. What I do need to check is that nothing reaches the field by its old name outside the compiler's reach, for example through reflection, a string or a debug hook. The compiler will catch every plain source reference.

For testing, the existing harness is the real check. FightTest's tap converts map coordinates to screen coordinates through the view origin. If that still picks up the jelly, the rename has kept the camera wired through. I'd also run the other harness tests and walk around a map by dragging, including weather and a preview unit, to confirm painting and culling look unchanged.